The package tree hides a regular package folder whenever some net's .xml file name begins with the folder's name. For example, "armBase.xml" makes the folder "arm" disappear. Only the code folder that belongs to a net, "arm" beside "arm.xml", should be hidden. Unrelated packages must stay visible so users can reach them.

Today, for each directory in the listing, the loop over siblings sets isPetriNet when a sibling is a file ending in ".xml" whose name starts with the directory's name. The comment even says it is a prefix match. So "armBase.xml" claims both "armBase" and "arm", and any package whose name is a prefix of a net's name is treated as that net's folder and dropped. The fix is to require an exact match: the sibling file's name must equal the directory name plus ".xml". Stripping the extension and comparing would also work, but the equality check is simpler and already covers the extension test. I'll update the comment to match.

Edge cases: "arm.xml" still hides "arm", and "armBase.xml" hides only "armBase". A test should build a temp dir with folders "arm" and "armBase" and the file "armBase.xml", then call fillPackages. It should check that exactly one package is left and that its treeName is "arm".